Two debug settings in the pre-request provider are wired to the wrong thing. Pre-requests in normal rendering mode only happen when debug logs are turned on, even if the remote pre-request switch allows them, so production users never get pre-requests. Separately, toast duration follows the debug-window setting instead of the long-toast setting. Both should follow their own switch.

Right now isPreRequestAllowed returns true when render is disabled and logs are enabled, or when render is not disabled and both KdsConfig.preRequestAllowed and KrnDebugConfig's isLogsEnabled are true. That means when render is on, turning logs off turns pre-requests off no matter what the remote switch says. The logs flag is meant to gate only the test path where render is disabled. So I keep shouldEnableRequestForTest as it is and drop the logs check from the second branch. Now the normal path depends only on preRequestAllowed. The render-disabled path still ignores KdsConfig, and the comment inside the method has to be rewritten to match the new formula.

The toast has a similar mix-up. showToast picks LENGTH_LONG based on isDebugWindowEnabled, but KrnDebugConfig offers isLongToast, and the current comment even says the duration deliberately ignores it. I switch the check to isLongToast and update the comment. Tests should cover the four cases: render on with logs off and the switch on gives true; render on with the switch off gives false; render off with logs on gives true; render off with logs off gives false. A separate test should check that the toast duration tracks isLongToast alone.